The `setFlipping` parameter in the owner screen's information flipper is called `mHomeInformationList`. The `m` prefix normally marks a member field, so the name suggests the method reads shared state. It should read plainly as the list passed in, with no change in behaviour.

Today `setFlipping` takes a `List<Any>` named `mHomeInformationList`. It sets the in and out animations on `information_vf` and clears its old children. It then loops over the list's indices, inflating a child view for each `HomeInformationBean`. The `m` prefix is the member-field convention. A reader could think the loop walks a property of `OwnerFragment` rather than the argument, especially if the class has a field with a similar name, which I still need to check. I'll rename the parameter to `informationList` and update the two places the body uses it: the `indices` loop bound and the element lookup.

This is a rename only. Kotlin callers pass the argument by position, or by name if any call uses a named argument, which I should grep for. The clearing, animations and `when` branches stay as they are. No new test is needed. A build plus a quick check that the feed still replaces itself on each response is enough.